The Android side of the Google Sign-In plugin keeps its shared sign-in client in a field named mGoogleApiClient. That name comes from the older GoogleApiClient API. The field actually holds a GoogleSignInClient, and signOut, silent sign-in and interactive sign-in all share it. Anyone reading or maintaining the file is likely to think the legacy API is still in use, and may look for connect/disconnect lifecycle handling that does not exist. The field's name should match what it holds. Plugin behaviour must stay exactly the same.

The class keeps one private field, typed GoogleSignInClient, for the plugin's sign-in client. The signOut path creates it lazily with GoogleSignInOptions.DEFAULT_SIGN_IN if it is null, then calls signOut() on it. The silent sign-in path and the interactive sign-in path each build a GoogleSignInOptions from the Lua arguments and store a new client in the same field; their existing comment notes that this replaces the client signOut uses later. Silent sign-in then calls silentSignIn(). Interactive sign-in registers a MyHandler, gets getSignInIntent() and starts the activity with RC_SIGN_IN. None of this involves the old GoogleApiClient type, but the field is still called mGoogleApiClient, and that misleads readers.

I will rename the field to mGoogleSignInClient. The name follows the type and the usual naming in Google's own samples. I considered keeping the old name and adding a comment, but the field is referenced in only a handful of places in this class and is private. A rename costs little and puts the correct information at every use site, where a comment would only sit at the declaration. I also considered a broader cleanup: sharing the options-building code between the two sign-in paths, or no longer overwriting the shared client. I am keeping this to a pure rename so that it cannot change behaviour. The way signOut depends on whichever client was created last stays exactly as it is.

Each reference has to change consistently: the declaration, the null check and lazy creation in signOut, the signOut() call, the assignment and silentSignIn() call in the silent path, and the assignment and getSignInIntent() call in the interactive path. The field is private, so nothing outside the class can refer to it. I will still search the project for the old name, in case a comment or another file mentions it, and I need to make sure that nothing reaches it through reflection.

No logic changes, so a successful compile is the main check. A quick device run is still worthwhile. It should confirm three things: an interactive sign-in followed by signOut still signs out the same account, silent sign-in still reports through its own dispatcher, and calling signOut before any sign-in still falls back to the default-options client.